The upgrade prompt screen's setup code is hard to read. The TextView that shows the update message is called `version` even though it never shows a version number. The two typefaces are called `tfs` and `tfb`. Every findViewById result goes through a redundant cast, and the cancel listener's parameter is named `arg0`. Across the activities, this clutter makes the code harder to follow and to review. The screen should behave exactly as it does now: same fonts, same message from the UPDATE_MESSAGE pref, same button actions. Only the naming and casting should become clear.

In onCreate, UpgradeActivity looks up the message TextView and the title TextView. Each font gets its own try block: stc.otf is applied to the title and 105.ttf to the message, so a missing asset only leaves the default typeface. The message text is then read from the UPDATE_MESSAGE pref, defaulting to an empty string. The play and cancel buttons are wired up with null checks. All of that logic is fine. The problem is the names. `version` suggests a version string, but the view is R.id.update_msg and holds the pref message. `tfs` and `tfb` say nothing about which font goes where.

I'll rename `version` to `updateMessage`, which matches its id and the pref it shows. The typefaces become `titleFont` and `messageFont` after the views they style, and the cancel listener's parameter becomes `v`. I'm also dropping the explicit casts on findViewById. That relies on the generic findViewById signature, so I should confirm that the compile SDK and support library in use provide it. The other activities being cleaned up in the same way depend on it too. I'm deliberately not restructuring anything: no merging of the font try blocks, no removal of the null guards. Each try block exists so one missing font doesn't block the other or the rest of the setup. The null checks guard against layouts that lack a view, and this is meant to be a pure readability pass.

The edge cases stay as they are. A missing font asset is still caught and printed. An unset pref still yields an empty message. A missing view is still skipped by the null checks. I need to rename every use of `version`: the typeface assignment, the two null checks and the setText call. I should look for any other reference to it later in the method. The imageView lookup loses its cast but is otherwise untouched.

Behaviour should be identical, so a test only needs to pin it down. Launch the activity with UPDATE_MESSAGE set and check that update_msg shows that text. With the pref cleared, it should be empty. The cancel button should still mark "check_update" as checked and finish the activity.